The array-element adapter in docx.adapters casts the value for three of its cases to the wrong kind of type. The math cases (8 and 12) expect the project's own MathItem and MathParaItem classes instead of the Office math schema types, and case 6 uses a class with an unclear name instead of the relationship schema type. This ties the adapter to the project's math package and makes it hard to read and check against the schema. Each case should accept the standard schema type that its target setter works with, as the sibling setter adapters are being changed to do.

ArrayElementSetter is a BiConsumer that switches on a case number. It casts the target to a specific XMLBeans implementation class and calls one set…Array method with the Integer position and the value. Most cases already cast the value to a named schema type such as CTOnOff, CTHpsMeasure, CTSdtBlock or CTBdoContentRun. Three do not. Case 6 casts to a class named o0_2 before calling CTRImpl.setContentPartArray. Cases 8 and 12 cast to math.MathItem and math.MathParaItem before calling CTRubyContentImpl.setOMathArray and CTSimpleFieldImpl.setOMathParaArray. A comment calls those two cases out as taking project types rather than schema types.

The fix is to cast to the schema types these elements are defined with: CTRel for the content part, and CTOMath and CTOMathPara from the officeDocument math namespace. I would rather make that change than keep the project math classes or add a conversion inside the adapter. A conversion would give this one setter its own rules while the others just cast. The sibling adapters IndexedArraySetter3 and IndexedArraySetter5 get the same replacement, so all of them stay consistent. Once cases 8 and 12 no longer differ from the rest, the comment describing them is wrong and should go. The comment about cases 3, 13, 15 and the default all taking CTTrackChange still holds and stays.

For edge cases, the dispatch itself does not change. The target cast, the Integer position and the break after each call stay as they are. A null value still passes the cast. A wrong value type now fails with a ClassCastException that names a schema class instead of a project class. Any caller that currently builds MathItem or MathParaItem objects to feed this adapter probably needs to pass CTOMath or CTOMathPara instead, and I still need to look for those callers. I also need to check whether anything else in the project still depends on the math package, and whether other adapters still refer to o0_2.

A test should call the setter with case 6, 8 and 12 on real CTR, CTRubyContent and CTSimpleField instances. Each call should pass a freshly created CTRel, CTOMath or CTOMathPara at an existing index, and the test should read back the array entry to confirm it was stored. It should also confirm that a value of the wrong type is rejected with a ClassCastException, and that a nearby untouched case, such as 7 with CTHpsMeasure, still works.